The topic screens (topic list, topic detail, new-topic form, candidate cards and dialogs, reward dialog) draw their text, buttons and text fields through their own private helpers. These duplicate the ones the home screens already use. Two copies of the same widgets can drift apart in look or behaviour, and any fix to a basic widget has to be made twice. I want the topic screens to draw text, buttons and fields through the same shared helpers as the home screens, so these widgets behave the same everywhere. What each topic screen shows, and when its buttons are enabled, should stay exactly as it is.

Today, besides `checkbox`, `TopicUi` has three helpers that send plain widgets to `WidgetNodes.emit`. `text` emits a "Text" node and turns a null string into an empty one. `button` emits a "Button" node with its label and enabled flag, and wraps the click in an `of1`. `field` emits a "TextField" node with label and value, and wraps the change callback in a `zf1` that casts its argument to `String`. Almost every topic body calls these: `DismissButtonContent`, `TopBarContent`, `ScreenBodyContent`, `NewTopicBodyContent`, `CandidateFormContent`, `TopicCountsContent`, `RewardDialogButtons`, the `TopicContentLambdas` cases, and `TopicUi.label` itself.

The problem is plain duplication. `HomeUi` already appears to offer `text`, `button` and `field` with the same shape: a composer, a label or text, an enabled flag for buttons, and a trailing lambda. Keeping a second copy in `TopicUi` means two sources of truth for the same basic widgets. So I will delete the three helpers from `TopicUi` and point every call site at `HomeUi` instead. I will leave the doc comment saying `TopicUi` now only holds the widgets the topic bodies need beside HomeUi's.

I could keep `TopicUi.text` and friends as thin wrappers that forward to `HomeUi`. That would shrink the change, but it keeps an extra layer with no job, and it invites someone to add topic-only behaviour there later. Calling `HomeUi` directly is simpler. `checkbox`, `string`, `languageNames` and `label` stay in `TopicUi`, since they are topic-specific or have no counterpart I can rely on. I'll check whether `HomeUi` has a checkbox, but I won't move it in this change.

Before switching, I need to confirm that `HomeUi`'s signatures really line up. First, `HomeUi.text` has to accept the same argument types. Some call sites pass results of `TopicUi.string` or elvis expressions, and the removed helper took `String?`. If `HomeUi.text` takes a non-null `String`, I need to be sure every argument is non-null. I should also check that it handles an empty string the same way. Second, `HomeUi.button` must take its click handler as its last parameter of function type, so the trailing-lambda calls still compile. Its enabled flag must be honoured too, because many buttons depend on it: save gated on a non-empty selection or a non-blank term, create gated on `ready`, and actions disabled while `busy`. Third, `HomeUi.field` must pass the new value through as a `String`, since callers do `name.setValue(it)` and similar.

`TopicUi.label` calls `text` from inside an anonymous `TopicPart`, so that call has to switch to `HomeUi.text` as well, or it won't compile once the helper is gone. I also need to search the rest of the project for other callers of `TopicUi.text`, `TopicUi.button` or `TopicUi.field`. I expect none, but the build will tell me.

A test should pin down that each topic body still produces the same widget nodes in the same order. The top bar should show a title, a close button and a new-topic button. Buttons should keep their enabled state: the save button in the `GroupLambda` path should be disabled for a blank term, and the create button should be disabled while busy or while any input is missing. Tapping a button should still call the same callback. Typing into a field should still update the backing state with the string typed. I'd also cover the job error line falling back to the generic failure text when no error is set.